In the second step of the publish flow, the code that opens the date picker for the loading and unloading times has misleading names. The method is called as if it queried a track, and the dialog variable is named after a priority picker, though both only let the user pick a date and time. This makes the screen harder to read and maintain. The names should describe what the code actually does. The behaviour the user sees must stay exactly the same.

Tapping cti_publish_start_time calls queryTrack(0). The unloading-time item calls queryTrack(1), but only when startTime is not empty; otherwise it toasts "请先选择装货时间". Inside, queryTrack reads the display metrics and fills year, month, day, hour and minute from a Calendar. It then builds a DateDialog titled "选择日期" and stores it in a local called priorityDialog. That dialog is centred, made cancelable and shown. Nothing in the method queries a track. "priority" probably comes from the DateDialog.PriorityListener callback, but the dialog itself only picks a date.

I'll rename the method to chooseDate, keeping the int checkPosition parameter, and rename the local to dateDialog. I'll also update the three calls on it: setGravity, setCancelable and show. PriorityListener and refreshPriorityUI belong to DateDialog's own API, so I leave them alone. Renaming them would spread the change into another class for little gain. The method is private, so the only callers are the two click cases in this file. No other file needs to change, as long as nothing uses reflection on the name, which is unlikely for a private helper.

There is no logic change. Both click paths pass the same positions, the startTime guard stays in place, and the dialog is built with the same arguments. A test, or a manual check, should confirm three things. The start-time item opens the picker. The unloading item opens it only after a loading time is set, and shows the toast otherwise. Picking a date still fills the field that matches the position passed in.